The missile launcher menu hard-codes its synced data size (8) and the missile slot range (0 to 1) as bare numbers. Other code holds the same values, and nothing keeps the copies in step. If the block entity's data layout or slot order changes, the client menu could silently disagree with the server. These values should come from one shared definition.

Right now MissileLauncherMenu's client-side factory builds a SimpleContainerData(8) in both branches: the one with a real launcher and the fallback with a SimpleContainer(1). The shift-click handler moves missile ammo with m_38903_(stack, 0, 1, false). The 8 has to match the number of values the server syncs, and the 0/1 has to match where the missile slot sits. Both are bare literals. The same cleanup is happening elsewhere: OpticalGuidanceMenu now reads DATA_COUNT and its offsets from the block entity, and the handheld launcher uses FULL_LOCK_TICKS.

I'll use DATA_COUNT for both container-data sizes. I'll write the move range as MISSILE_SLOT to MISSILE_SLOT + 1 so it keeps a single-slot, end-exclusive range. Behaviour stays the same as long as those constants are 8 and 0. I should check that they're defined or imported where this menu can see them, and that the server-side constructor and slot registration use the same values. A test should confirm that the client menu's data count equals the server's, and that shift-clicking missile ammo from the player inventory still lands only in the missile slot.